In the user-info screen, the callback that loads the "me center" response uses vague names: the response string is `s` and the parsed object is `jsonObject1`. This makes the parsing code harder to read. Rename them to descriptive names without changing behaviour, matching similar cleanup in other activities.

Inside the `HttpPath.me_center` request in `UserInfoActivity`, `onTransformSuccess(String s)` first hides the loading spinner. It then builds `jsonObject1` from `s` and passes `jsonObject1.toString()` to `GsonUtil.gsonIntance().gsonToBean` to get a `UserInfoBean`, returning early if that is null. The names tell a reader nothing. The trailing "1" also hints at a second JSON object that doesn't exist. I'll rename the parameter to `json` and the local to `jsonObject`. This matches the naming I'm doing in `ModPhoneActivity` (`tel` to `newPhone`) and `YunDanActivity` (`d` to `data`).

This is a pure rename. The spinner still goes off before parsing, parse errors are still caught by the existing try, and the null-bean early return stays as it is. I'm leaving the round-trip through `JSONObject` alone, even though it could probably be dropped, because that's a behavioural question beyond this cleanup. Both names are local to the callback, and renaming an override's parameter doesn't affect callers, so nothing outside it needs to change. There's no new behaviour to test. A compile and a quick load of the screen are enough.